Tracking events for a single ad load don't share one load call id, because the waterfall is handed the ad unit id where a request id belongs. Each line item that is asked for an ad isn't reported as requested. When nothing fills, the load never tells the caller.

The wanted behaviour: every ad unit, waterfall and line item event of one load carries the same id. A no-fill load fails with NO_FILL, returns the ad to UNLOADED and is tracked. Analytics and callers need this to follow a load through.

Today ConfigFetchTask passes session.adUnitId into handleConfiguration, in the slot that AdLoader uses as requestId for all its trackingService calls. So waterfall and line item events carry the ad unit id as their load call id, and it does not match the session. The fix is to pass session.sessionId and rename the interface parameter from adUnitId to requestId so the contract says what it is. AdLoader still gets the ad unit id separately through session.getAdUnitId(). I'll check that every other implementer and caller of ConfigurationHandler follows the new meaning.

While I'm here, WaterfallTask only logs on exhaustion and never reports per-item requests. WaterfallListener needs an onAdRequested hook, fired before each loadAd, and an onNoFill hook. AdLoader will handle onNoFill the way it handles a failed config fetch: set UNLOADED, call onFailed with NO_FILL on the UI thread, then track the waterfall failure and trackLoadFailed. Tests should check that one load's events all carry ad.sessionId, that each line item gets a REQUESTED event, and that an empty waterfall yields "load failed NO_FILL", UNLOADED and a tracked failure.